The instrumented-style Robolectric tests still cast every `findViewById` result by hand, for example `(LinearLayout)` or `(RecyclerView)`. The SDK's `findViewById` is generic now, so these casts are redundant. They add noise, and lint probably flags them. The wanted outcome is for the test suite to read cleanly without the casts, with every test behaving exactly as it does today.

In the beauty preferences tests, the activity's `findViewById` results are assigned to `LinearLayout attributes` and `RecyclerView tags` through explicit casts. Other test classes do the same with `GridView`, `EditText`, `TextView` and `TabHost`, including calls made on a `Dialog`, on a child `View`, and on a fragment's view. Since `findViewById` became `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is just clutter. A cast is only still needed where the result feeds a method call with no target type. Here every call assigns straight to a typed local, a final local used in a lambda, or an array element, so inference applies everywhere.

I'll drop the casts across all the test classes in one sweep rather than file by file, so the style stays consistent. Behaviour doesn't change: an implicit cast at the assignment still throws `ClassCastException` on a mismatch, just as the explicit one did. No new test is needed. What matters is that the suite compiles under the current `compileSdk`, and the existing assertions and `waitFor` timeouts stay exactly as they are.